HomeFragment no longer builds because several resources it uses do not resolve through the `R` class the file currently sees. The affected resources are the "all" tab label, the two locked-content warnings, the 8dp dimension and the rate-app layout. The home screen should compile again and behave exactly as before. It should still show the same "All" tab label, the same warning texts (the magazine variant for category 5) and the same rate-app card with the same spacing.

Today the fragment reaches these resources through a bare `R`: `R.string.txt_all`, `R.string.txt_warning_locked_magazine`, `R.string.txt_warning_locked`, `R.dimen.dimen_8dp` and `R.layout.layout_rate_app`. These are probably defined in the `com.lansanor.vielibaar` package's resources. The `R` in scope here probably no longer carries them, likely because R classes are per-module and not transitive. The usages sit in a few places:
- Adding the "All" item at index 0 of the category list.
- Choosing the locked message when `categoryId == 5`.
- Setting the `rcView2` top margin.
- Inflating the rate-app binding in `initViewRateApp`.

I could switch the file's `R` import to `com.lansanor.vielibaar.R`. But other resource references in this file may belong to the module's own R, and flipping the import could break those. Fully qualifying only the failing references is narrower and leaves the rest untouched.

The same qualification is needed in NewEventActivity for `R.string.all`. That activity also has to catch up with the adapter, switching `listDataItem =` assignments to `setListDataItem`. It also needs the renamed view-model arguments: `startDate`, `endDate`, `keySearch` and `nextCursor`. Other callers may need similar updates and still need a look.

Nothing about behavior should change: the inserted item's name, the `categoryId == 5` branch and the margin logic stay as they are. A check should confirm the project builds, the first home tab reads the "all" string, and category 5 shows the magazine warning while other categories show the generic one. It should also confirm the rate-app view inflates with `cstlParent1` as its parent but is not attached to it.